The click handler in CheckIdentityActivity stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds. Several other activities' onClick methods use the same pattern, and one uses `i1`. The name should say that it is the view id, and it should be the same across these handlers. Click behaviour must not change in any way.

Right now onClick in CheckIdentityActivity reads v.getId() into a local called `i`. It then compares that value against btn_get_smscode, btn_check_phone, the two identity "can use" ids, the two "cannot" ids, and rl_setting_question. Each branch does its own work: it validates the phone and sends the code, calls sendNext, sets isCanUse and disables btnCheckPhone, toggles between the question path and cbCannot, or opens SettingQuestionActivity. The name `i` is the only problem. It looks like an index, so someone reading the chain of comparisons has to work out that it holds a view id. The other JD2B activities and ChangePsdActivity use the same `i`, and GoodsListActivity uses `i1`. I am renaming all of them to `id` in the same pass so the handlers read alike.

I am keeping the if/else-if chain and not turning it into a switch on the id. The rename is all I want here, and a switch would change the structure of every handler, which makes it harder to confirm nothing else moved. Resource ids in library modules may also not be compile-time constants, which may be why these chains exist at all. The new local must not shadow a field named `id` in these classes; that still needs a look, since a shadowed field would silently change what the comparisons read. Nothing else depends on the name. No test needs to change: the existing click behaviour should remain as it is, and a compile plus a quick tap through each branch is enough to confirm it.